The door lock history screen doesn't build against the current project. It imports the resource class from a third-party wheel-view library when it should use the app's own. It calls the lock-record request through a soLib handle name that no longer exists. It also overrides a divider callback under a name the item decoration interface no longer declares. The goal is for the screen to compile again and keep fetching and drawing lock records as before.

DoorLockHistoryAty imports R from com.wx.wheelview, so its layout and resource references resolve against a library package, not the app's com.sylarex.newthinker.R. It requests records through GlobalData.soLib.doorLockHandle.toDeviceDoorLockRecord. This happens twice, once during initialisation and again in the swipe-refresh path just after the 3000 ms postDelayed that stops the spinner. Its divider callback is named drawDivider. The sibling door lock screens are getting the same cleanup: slave door lock calls go through slaveDoorLock, and the decoration callback becomes onDrawItem. I'm keeping this file consistent with them rather than adding aliases on soLib or the interface. Aliases would leave two names for one thing.

The fix is a rename in three places. I swap the R import, point both record requests at slaveDoorLock with the same mHomeId and mDeviceId arguments, and rename drawDivider to onDrawItem with the parameter list unchanged. The body stays as it is. It keeps the bounds check on index against records.size() - 1, the full-width top line for the first row, and the indented separator with the 70 dp dividerIndent for later rows. I still need to confirm that slaveDoorLock really exposes toDeviceDoorLockRecord and that the interface's onDrawItem signature matches exactly, or @Override will fail. A check should confirm that the screen builds, that opening it and pulling to refresh both send the record request, and that dividers still draw only for valid indices.